OnboardingActivity no longer builds, because two things it imports have moved to new packages. The login arguments class is now LoginFlowArgs under loginargs, and ThemeResolver now lives in utils. The activity should compile against the new locations and behave exactly as before.

OnboardingActivity imports args.LoginArgs and theme.ThemeResolver. Both appear to have been moved in a package reorganization, with the login args type also renamed to LoginFlowArgs. The body of the activity still refers to LoginArgs throughout. Rather than rename every use inside this file, I import the new class under an alias, LoginFlowArgs as LoginArgs. That keeps the change down to the import block and avoids touching the logic that builds the args for LoginActivity. ThemeResolver kept its name, so for it I only point the import at utils.

I still need to confirm that the moved classes keep the same constructors and members this activity calls. I also need to find any other files that import the old paths and update them, or the build stays broken elsewhere. A rename alias is a little less obvious to readers. It is fine here, but a later cleanup could switch the file to the new name. Since behaviour shouldn't change, the check is a clean compile plus the existing onboarding-to-login flow still passing the same arguments.